The app logs through several separate, inconsistently named LogHolder wrappers whose method names vary (info, error, logError, log). We want every call site to log through Timber instead, so logging is uniform and configurable in one place.

In this file, dialCustomPreviewLambda tries to build an OkHttpDownloader for the cache file and, if that throws, falls back to UrlConnectionDownloader. It then logs "Init URLConnectionDownloader" through LogHolder.logger.info, which comes from app.log. Other files import LogHolder from logging, app.logging, app.core and app.util.logging. Their method names also differ: info, error, logError, setTag. That spread is the reason to move everything to Timber.

The fix here is small. I swap the import for timber.log.Timber and call Timber.Forest.i with the same message, so the info level and text stay the same. A local alias would keep the old name, but replacing it outright matches the other call sites. The fallback path and the ignored exception are unchanged. The broader migration still needs checking. I probably need to confirm that every LogHolder user is converted and that a Timber tree is planted at startup, or these messages will go nowhere. A test can force OkHttpDownloader to fail, then check that UrlConnectionDownloader is used and the message reaches the planted tree at info level.